Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode argument. A reader has to know that 0 means MODE_PRIVATE, and one helper even carries a comment to explain it. Every call that opens "AllPrefDB" or "runAppCountPref" should state its mode by name, so the intent is obvious. The stored data and the behaviour must not change.

The same preference files are opened with a literal 0 in several places. In production code that covers AppHelper.getStringPref, the ratingDone lookup in MainActivity, the folder save in SettingsActivity, and RateAppRunnable. In tests it covers AskForOpinionTest, MainActivityTest and ServerServiceTest. MainActivity already passes MODE_PRIVATE for "runAppCountPref" and 0 for "AllPrefDB" a couple of lines later, which is inconsistent. AppHelper needs a comment just to say that mode 0 is MODE_PRIVATE. Since MODE_PRIVATE is the constant 0, swapping in the named constant changes nothing at runtime. Files opened before and after the change are the same files, and the keys ratingDone, reminderTriger, don'tAskForRating and choose_folder keep their current spelling. I won't rename the misspelled reminderTriger, because that would orphan stored values.

Where a class extends Context, like MainActivity, the inherited MODE_PRIVATE is enough. Elsewhere I write Context.MODE_PRIVATE and add the android.content.Context import, which the tests and RateAppRunnable need; SettingsActivity probably has it already, but that still needs a look. The AppHelper comment drops the mode note and keeps the point about "value no Set". I considered a shared helper for opening "AllPrefDB", but that is a larger refactor than naming a constant. The existing tests already check ratingDone, don'tAskForRating and choose_folder through these files, so they should pass unchanged and confirm nothing moved.